The delivery-method tracking events are out of step with the tracking event and action classes, whose parameters have been renamed to a more consistent vocabulary, such as exitInteraction, tagList, value and viewId. Because these calls use named arguments, the old names no longer line up and this checkout step's tracking probably no longer compiles. Please bring these calls in line with the current parameter names. The data each event sends must stay exactly the same.

The delivery-method events build their payloads with named arguments. The page view passes the model's uniqueViewId, parentId, previousUniqueViewId, navigateAway, navigatedFrom, the DeliveryMethod checkout step, checkoutOrderId, shipping options, line items and tagList. The option-selected events go through DeliveryOptionSelectedAction.fromShippingOption and fromDeliveryBundle. HavePromotionsAction receives the promotions value string. The receiving classes now use different names: exitInteraction instead of navigatedAway, checkoutStep instead of step, tagList instead of pageViewTag, item/viewId/merchantId for the two factories, and value for HavePromotionsAction. The product and bag events are being aligned the same way, so this is probably a project-wide rename.

I only rename the arguments. I leave the values and fallbacks as they are: navigateAway ?: "", previousUniqueViewId ?: "", checkoutOrderId ?: -1, merchantId.toString() and valTrackingData.toValueString(). Switching to positional arguments would also compile, but it would hide mistakes if two String parameters were ever reordered. Named arguments keep that protection. HavePromotionsAction's old argument was called lineItems while the value it carries is a promotions value string, so the new name value fits the data better. I check that I do not accidentally move it onto some other line-items field.

Anything else that still calls these factories or constructors with the old names also needs updating. Since named arguments are checked when the code is compiled, a full build should find those callers. A test should dispatch each of these events and check that the resulting fields hold the same values as before, especially the empty-string and -1 fallbacks and the merchant id as a string.